The contract details screen stops compiling once the app moves to the new shared base-activity library. The old base package, its injection annotation form and its lifecycle hook names are gone. The screen needs to build against the new base class and behave as before. It should load the URL passed under "BUNDLE_CONTRACT_DETAILS_URL" in its WebView with caching off, use a white bar and show the home_contract_details title.

Right now ContractDetailsActivity imports BaseActivity and ViewInject from cn.framework.base and injects the WebView with @ViewInject(id = R.id.wb_contract). It overrides initView(Bundle) to set a white status bar and configure the WebView, and initVariables() to read contractUrl from getIntentExtras(). It also overrides an empty initData() and getTitleResId(). The new base in cn.a.a renames every one of these. It takes the view id as the annotation's plain value, and its hooks are initViews(), initData(Bundle), loadData() and getTitleRes(). It exposes setToolbarColor and getExtras. So each override has to move to its new counterpart, or it no longer overrides anything and the build breaks.

The tricky part is that the names shift roles. The old initData() was an empty data-loading hook, while the new initData(Bundle) takes over what initVariables did. So the extras reading goes there, and the empty body moves to loadData(). The comment says contractUrl is set only in that hook and that the view hook loads it. This only holds if the new base calls initData before initViews, which I still need to confirm in cn.a.a.BaseActivity. savedInstanceState now arrives on the data hook instead of the view hook, but this screen never used it. I'll keep the pass-through setToolbarColor override so the screen's shape stays the same as before, and update the comment to name initViews. KeyVerifyActivity, KeyEditActivity, LockIntroductionActivity and MyBillActivity need the same migration.

A test should check three things. The WebView is injected and not null after the view hook. It loads exactly the URL from the bundle. The title resolves to home_contract_details.